Fragments built on the shared base fragment have no common way to reach their host Activity or the logged-in user's access token. Each one fetches these itself, or can't. Subclasses that call the backend need both ready as soon as they attach.

Today AbsBaseFragment only keeps the Context it receives in onAttach. Any subclass that needs the Activity, or the token the login stores under Global.ACCESS_TOKEN, has to look these up again itself. I want both kept on the base class as protected fields, named activity and mToken, and filled in onAttach next to context. getActivity() is already valid there. ShareUtils.getString(context, Global.ACCESS_TOKEN, null) reads the stored value, and that is the same call the login tests use to check the token.

The default is null, so a fragment attached while logged out sees a null mToken and has to handle that. The token is read only once, at attach time. A login or logout while the fragment stays attached won't show up in it. Subclasses that still read the token on their own are probably worth checking so they can switch over.

A test should store a token, attach a fragment, and assert that mToken matches it and activity is the host. It should also check that mToken is null when no token is stored.